Several presenters reach the base presenter's disposable container through a getter call, `getDisposables()`, instead of Kotlin property syntax. The presenters should use the property form so the code reads as idiomatic Kotlin and matches the rest of the cleanup. Subscription lifetime must not change.

In ShareChannelPresenter, both observeChannels and sendInvite fetch the container with `getDisposables()` into a local `disposables`. observeChannels then registers its channel subscription through `handle`. Sibling presenters such as MyFamilyPresenter and CreateChannelPresenter use the same getter form, either with `handle` or with `+=`. From Kotlin, that getter is better reached as the property `disposables`. I read the local as `this.disposables` so it stays clear which container is meant. Renaming the locals would be a larger change than I need.

The sendInvite comment says its subscription joins the presenter's disposables. The code I'm editing only assigns the local before calling subscribeBy, so I need to check that the chain really registers there. I should not assume it does. The sibling presenters get the same edit. MyFamilyPresenter's router type parameter also becomes non-nullable, so the MvpPresenter generic bounds need a look. There is no behaviour to test beyond compilation. Existing presenter tests should still see subscriptions cleared when the presenter is torn down.